Every generated binding and adapter view holder casts the result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type being assigned. The casts are noise and trigger redundant-cast lint warnings. Remove them everywhere, and keep the behaviour unchanged.

In FeatureGroupAdapter's holder, the chipGroup and tvTitle lookups each wrap findChildViewById in an explicit cast, to ChipGroup and to TextView. The same pattern repeats across the other adapters and binding classes. findChildViewById is probably declared generic on its return type, so assignment to a typed local infers the type, and the cast only adds clutter and redundant-cast warnings. Dropping it still compiles and behaves the same. A wrong view type would then fail as a ClassCastException at the assignment instead of at an explicit cast, which is the same outcome.

I leave the casts on itemView alone, such as the (LinearLayout) for LinearExtrasBinding, because the root is a plain View. I also keep the id tracking, the null checks and the lookup order as they are, so the missing-view exception still names the first absent child. The change is mechanical across many files. Tests only need to confirm that the bindings still inflate and that a missing child still reports the right id.